The playlist manager services pass a bare 0 as the mode to getSharedPreferences when storing and reading playlist status. Readers have to know that 0 means private mode. The call should state its intent by name so the status code is easier to read and maintain. Behaviour must not change.

In this class, storeStatus and the static readStatus(ContextWrapper) both open the PREFS_NAME preferences with the literal 0. That value is Context.MODE_PRIVATE, so the file is already private to the app. The only problem is that the intent is hidden behind a magic number. Sibling playlist manager classes carry the same pattern, and some even add a comment explaining that mode 0 is MODE_PRIVATE. I will replace the literal with the named constant in every one of them rather than adding more comments.

The constant's value is identical, so reads and writes go to the same file and existing stored status survives. This file probably already imports Context, since it uses ContextWrapper, but I should check that the reference resolves. Nearby literals elsewhere, such as the one-day age default and the intent category string, also get named constants. No new test is needed. Existing status round-trip tests should still pass unchanged.